Call sites obtain the shared analytics DataCollector in many different ways. Some read it from live data (getCollectorLiveData, getCurrentLiveData), some from a lazy holder (getInstanceLazy, instanceLazy, getLazyInstance, getInstanceDelegate), and some call getInstance().getValue(). Each of these casts the result. The reset step also goes by several names: prepare, prepareTracking, resetData. The voucher error helper is one of the places that uses the live-data path with an unchecked cast in all three of its error branches. We want every caller to fetch the collector and reset it the same way, so analytics code is consistent and easier to maintain.

In the voucher error helper, three branches track analytics after showing a dialog: the max-attempt branch, a second voucher-error branch, and the verification-failed fallback. Each one reads the collector through DataCollector.getCollectorLiveData().getValue() and casts it. Each then runs the same sequence: dispatch, prepare, dispatch, then trackError or trackTechnicalError. A comment in the middle branch notes that each branch assumes the live data already holds a collector. If it does not, the cast yields null and the following call on it fails.

DataCollector is moving to a single accessor, getInstance(), that returns the collector directly. Its reset step is now called initialize(). Other callers are being moved to the same pair: the information dialog, the review presenter, the usage dashboard view and the articles fragment. I will replace the live-data read and the prepare call with getInstance() and initialize() in all three branches. I will not add a local helper, because the codebase is standardising on the shared accessor. That lets the cast, and the stale assumption about live data, go away.

The dispatch calls, the string resource ids, the ErrorDetails values and the trackError and trackTechnicalError arguments all stay as they are. The comment in the middle branch still says the collector comes "from the live data" and mentions "prepare". I should reword it so it matches the new calls while keeping its point that the dispatch, reset, dispatch order is the same in all three branches.

Any remaining callers of the old accessors or of prepare probably need to move as well. I should search the project for them before removing the old members. A test should pin three things for each branch:
- the handled value it returns,
- that one trackError or trackTechnicalError call is made with the expected resource strings,
- that initialize runs before tracking.